In the photo preview screen, the code that registers a picture file in MediaStore uses underscore-prefixed local names (_size, _date, _data, _display_name) that look like column names and do not follow Java naming conventions. This makes the block harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly the same.

Right now, in PreviewPicActivity, once imagePath.exists() is true, the code reads the file length into _size. It takes the current time into _date, the absolute path into _data, and the file name into _display_name. Each of these is put into a ContentValues under the matching MediaStore.Images.Media key. The underscore names copy the MediaStore column names (_data, _display_name), but in Java they look odd and sit badly beside the other locals. I'll rename them to size, time, path and name. These are plain camelCase and say what each value is. The keys passed to values.put stay exactly the same, so the MediaStore row is built as before. I keep the MIME_TYPE value as it is.

The risk in a rename like this is shadowing or a clash with other names in the surrounding method, mainly "path", "name" or "time". I'll need to check the rest of that method for existing locals or fields with those names before I settle on them. There is no logic change, so a compile plus a manual check that a taken photo still gets inserted and uploaded is enough. The same cleanup goes on in PatientProfileActivity, where permsup becomes storagePermissions.